The screen composables use different parameter names for the same things. State is passed as uiState here and state there, and the intent callback as uiIntent, uiIntentTrigger or onUiIntent. Call sites should use one consistent naming so screens read alike and shared conventions hold.

In SelectOfferFragment, the Scaffold's topBar calls SelectOfferToolbar with uiState and uiIntent, and the content composable is called with the same two names. Other screens already follow a different pattern. RejectedReceiptContent, for example, takes state, and RejectedReceiptFragment holds the callback as offerUiIntent. So the mismatch is only in how the parameters are named, not in what they do. I'm renaming the parameters on SelectOfferToolbar and the content composable to state and offerUiIntent. The fragment then passes its local uiState and uiIntent values under those names, and behaviour does not change.

The composable declarations in their own files have to be renamed together with this call site, or the build breaks. The same applies to the other screens being aligned, such as SelectPlace and RejectedReceipt, and to any previews or tests that call these composables with named arguments. I'd search for leftover uiState =, uiIntent = and uiIntentTrigger = usages. There is no behaviour to test here. Compiling, plus existing UI tests still passing, should be enough.